Each of our RecyclerView adapters holds its own static Volley RequestQueue, created lazily from the application context. The app therefore ends up running several separate queues, each with its own cache and worker threads, and clearing one queue's cache does not affect the others. All network requests should go through a single queue owned by the application, so that requests and caching behave consistently everywhere.

Right now AdapterLikeCommentShare, like AdapterPost, AdapterVerify, AdapterMsgChatCard, SearchUserAdapter, AdapterPeopleCard and AdapterNotify, keeps a private static sharedqueue. In the constructor it calls Volley.newRequestQueue(mCtx.getApplicationContext()) if that field is null and then assigns it to volleyqueue. The comments say "all adapter instances share one request queue", but the field is private to each class, so the sharing only covers instances of one adapter. Every adapter class gets its own queue. AdapterPeopleCard calls volleyqueue.getCache().clear() before sending a report, and that clears only its own queue's cache.

The application class is app_alwaysrun, which is already imported here. I'll have each constructor cast mCtx.getApplicationContext() to app_alwaysrun and take its queue through getvolleyqueue(). Then I can drop the static field and the Volley import. The cast assumes the manifest registers app_alwaysrun as the Application, which still needs a check. getvolleyqueue() should create the queue lazily, or in onCreate, and always hand back the same instance. Otherwise nothing is shared. The constructors still take the Context and keep creating their ProgressDialog from it, so dialogs need no change. The other adapters get the same edit. A test should check that two different adapter types end up holding the identical RequestQueue instance.